The known-good-app check and the known-virus check each carry their own copy of the same database lookup: does a table hold a row matching this package name and signature hash. The lookup should live in one place, so both checks stay consistent and cursor handling is written only once.

Today GoodAppDao first returns true when the package name starts with any listed prefix. Otherwise it runs a raw "SELECT 1" against good_apps, filtered on package_name and signature_hash. It returns whether the cursor has a first row and closes the cursor. VirusDao.isVirus does exactly the same against viruses. The only difference is the table name, so any fix to the query or to cursor handling has to be made twice.

I'll give ScanVirusDbHelper a package-private method that takes the table name plus the two values. Both DAOs already fetch the database through it, so this is the natural home. The table name is concatenated into the SQL because a table name can't be a bind parameter. Callers pass only fixed literals, so the method stays package-private and should not take outside input. Keeping the prefix check in GoodAppDao preserves its early return. The Cursor imports move to the helper. Tests should confirm that both lookups return true only when package and signature both match.